The archive code for template drawings writes and reads each field under a bare numeric tag (2001 to 2008). These numbers are repeated by hand in both the save and the restore paths, with nothing tying them to the shared tag definitions the archive layer already keeps. A typo in either place would quietly break loading. The save and restore logic should refer to the project's shared named tag constants wherever one exists, so the pairing is visible and checked by the compiler. Existing saved templates must still load exactly as before.

Right now saveObjectArchiveData in TemplateDrawing writes mBaseAngle under 2006, and the four general paths (outline, guide, decoration, hot zone) under 2001 through 2004. It writes mExtraPath under 2007 and mIntrinsicTransform under 2008. The restore switch on restore.getClassID() repeats the same literals, plus 2005 for the older transform format that goes through readSimpleObject. The two sides only agree because someone typed the same numbers twice.

The DranoRaArchivable interface in the ortho archive package already defines named int constants for this 2000-range tag block. I want TemplateDrawing to use those instead of literals. The names are unclear for this class: they read as patient-details fields, not drawing paths. So I have to be careful. What matters is that each constant's value equals the literal it replaces. ID should be 2001, NAME 2002, NATIONALID 2003, GENDER 2004, DOB 2005, NOTES 2006 and ENCRYPTION_CHECK 2008. I still need to confirm each value in DranoRaArchivable before relying on it. If any one is off, older archives would route a field into the wrong member or drop it.

I thought about adding drawing-specific constants to TemplateDBArchivable, which this class already implements. But this change keeps to referencing the existing shared definitions, so nothing changes in another file and there is a single source of tag values. 2007 probably has no counterpart in DranoRaArchivable, so mExtraPath keeps its literal on both sides for now. The new import of com.dranora.ortho.archive.DranoRaArchivable is needed either way.

Because these values become case labels, they must be compile-time constant ints. Interface fields are implicitly static final, so that should hold if they are plain initialized ints. If two of the referenced constants happened to share a value, the compiler would reject the duplicate case label. That is a useful guard. The 2005 case must stay restore-only, since nothing writes the old simple-object transform format anymore. The write order and the null checks stay the same, and so does the case ordering.

A test should round-trip a TemplateDrawing with every field set, including the base angle, all five paths and the intrinsic transform, and check that each field comes back intact. A second test should decode an archive written before this change, one that uses both 2005 and 2008 transform entries. That one proves the tag values on the wire have not moved.